Several mapper kinds in ValueMapper still do nothing and just return Unit. These are kinds 8, 9, 10, 14, 15 and 16, plus any kind not otherwise handled. Callers that expect a real value get Unit instead: an animation spec for a transition event, an offset, or a packed integer offset with one half kept. This probably breaks whatever animations depend on them. These kinds should return proper values. Kinds 4, 6, 7 and 11 can stay as no-ops for now.

Today the switch in ValueMapper handles only a few kinds, such as 5, 12 and 13. Everything else falls out of the switch to a trailing `return unit`. A comment there lists 4, 6-11, 14-16 and the default as pending. So a kind-14 mapper handed an IntOffsetValue gives back Unit. Whatever consumes it expects an IntOffsetValue and probably fails or behaves wrongly.

I'll fill in the kinds I can now. Kind 8 takes a TransitionEvent and returns `CommonHelpers.defaultAnimationSpec(0.0F, 0.0F, null, 7)`. Kind 9 only null-checks its IntOffsetValue and always returns a zero OffsetValue. Kind 10 copies the packed value into a new IntOffsetValue. Kinds 14 and 16 keep the low 32 bits and clear the high half. Kind 15 and the default do the reverse, keeping the high 32 bits and zeroing the low half.

Because the default now does real work, the trailing return can't stay. The remaining no-op kinds 4, 6, 7 and 11 get an explicit case returning unit, and the pending comment moves to that case and shrinks to those four.

The edge case I care about is sign handling. For the low-half kinds, masking with `0xffffffffL` after the int cast zero-extends. A negative low int must therefore still leave the high 32 bits as zero, not sign-filled. For the high-half kinds, the arithmetic `>> 32`, int cast and `<< 32` keep the high word exactly, including a negative one, and leave the low word at zero.

Tests should pin several things. With 0x0000000500000007, kinds 14 and 16 must give 0x0000000000000007. Kind 15 and an unlisted kind must give 0x0000000500000000. A negative low or high half must survive the same way. Kind 9 must return a zero OffsetValue whatever the input. Kind 10 must copy the packed value unchanged. Kinds 4, 6, 7 and 11 must still return unit.